The carousel adapter and fragment code is cluttered with single-use temporary variables, like a local fragment that is returned immediately, a loop variable that is assigned and then added, and adapters stored only to be set. This is a small tidy-up so the code reads more directly. Behaviour must not change.

In CarouselPageAdapter, getItem builds a fragment through CarouselFragment.newInstance(pageContent(i), remoteURL), holds it in a local fr and returns it. pageContent declares an IdentityVO m before its loop, assigns listViewContent.get(j) to it, then adds it to filteredContent. Neither variable adds meaning. I plan to return the newInstance call directly and pass listViewContent.get(j) straight to add. The same pattern shows up where CarouselGridAdapter instances are created and handed to setAdapter, and where the grid's adapter is cast only to call notifyDataSetChanged. So I am inlining those places in the fragment classes too, and the remaining affected files probably need the same look.

This stays a purely mechanical cleanup. The paging bounds do not change: start is i*itemsPerPage and stop is the smaller of start+itemsPerPage and the list size. The branch that returns the whole list also stays as it is. I am not trying to reorganise the loop, for example with subList, because that would hand back a view of listViewContent rather than a copy. Existing tests should pass unchanged. A useful check is that each page contains the right slice, including a short final page.